In the course order list, a failed "load more" request still counts as a loaded page. The next scroll-to-load then asks for the page after the one that failed, so that page's orders never appear. When a load-more fails, retrying should fetch the same page again.

The page counter on listGet is probably bumped before a load-more request goes out, since type 1 means load-more and appends. Nothing rolls the counter back when the request fails or returns a non-zero code. onEnd only calls super.onEnd and finishes the refresh layout's load-more and refresh animations. So after one failed page, the pager stays one ahead and skips data. I want to undo the bump only for load-more (type 1) when no good page arrived. A refresh re-requests from the start and replaces the rows, so it shouldn't be touched.

onEnd doesn't know the outcome, so I keep a pageLoaded flag in the callback. onSuccess sets it to true when bean.code == 0. onEnd decrements listGet.page if the type is 1 and the flag is false, then clears the flag for the next request. Doing the rollback in onEnd rather than in a failure hook covers both transport errors and error codes in one place. I still need to check that onEnd is always called after both success and failure, and that page is really incremented before the call. A test should check that after a failed load-more the next load-more asks for the same page, and that a successful one moves forward.